The full-size offer card (test tag "server_card_full_go") is still built from the server info model. Offers now arrive as account cards, so the card's button label and its detail text should come from the offered account card. When the user presses the card's button or chooses to keep the free plan, that offer should be closed for good and not offered again. Today the offer can come back after it has been dismissed, which is confusing.

Right now case 0 of ComposeScreenLambda casts its first captured value to ServerInfo. It takes the outlined button's label from buttonText. It calls getDetail() and compares the result with "" to decide whether to add the 12dp spacer and the pro_keep_free button. The constructor's last parameter is also typed ServerInfo. The offer is really an AccountCard, which has a button field and a text field. So I retype the constructor parameter and the cast to AccountCard, and read card.button and card.text in their places. I keep the local name serverInfo so the rest of the body, including the composer.changed(serverInfo) key on the remembered click action, stays as it is and the edit stays small.

The click behaviour is where the real need lies. The button's action should first record the card's id through ClosedCardStore and clear the holder, then run onUpgrade. The keep-free action should close whatever card the holder has. Both share one close routine, which skips storing an id when the card is null but still clears the holder. PreferenceQueries.hiddenProductIds exposes the closed ids, so the code that picks an offer can probably filter on them. That still needs a look, and so do the callers that build this lambda, which must now pass an AccountCard.

One edge case: Objects2.equals against "" means a null text does not show the keep-free option; only an empty string does. I leave that as it is. A test should check three things. The button label equals card.button. Keep-free appears only when text is "". Pressing the button stores the card id as closed, clears the holder, and then calls onUpgrade once.